The confirm-button call in the transaction presenters is named as if it only applies defaults, yet every caller uses it to set the button's state outright. The amount argument also goes by different names from caller to caller. Please give it one clear, consistent name everywhere.

In this presenter, one method calls `ui.setCtaState(getButtonAction())` and then `ui.applyConfirmButtonDefaults(getMainAction())`. `updateView` later calls it again with `getPromptAction()` and `provider = confirmationBundle?.currency`. The comment there already notes that the later call replaces the main-action state, so the last call wins. Nothing about this is a "default". The name misleads anyone reading about ordering. Across presenters the optional amount is also passed as `amountText`, `currency`, `text` or `provider`, which makes the callers hard to compare.

I'm renaming the method at every call site, including the view contract and the other presenters, rather than keeping a deprecated alias. The callers are all in the project, and an alias would leave two names for one action. Where a caller passes the formatted amount, I'm unifying that parameter as `formattedAmount`. This call passes `provider`, so I'm leaving that argument as it is. Whether currency belongs in `provider` still needs a look. Tests should check that the state from `updateView` is the last one applied and that the currency argument is forwarded unchanged.